The bag-fee helpers read the bag and no-bag product codes from app configuration through an integer accessor whose name no longer matches the rest of the configuration API. Other helpers in the ordering, basket and account code are moving to the same "…ForKey" naming for configuration reads. The bag-fee code should read these two keys the same way, so the project stays consistent and builds against the current configuration interface. Behaviour must not change: bag and no-bag products are recognised, filtered and reported exactly as they are today, including how bad configuration values are handled.

Every function in BagFeeUtils reads "ordering.bagFee.bagProductCode" and "ordering.bagFee.noBagProductCode" through getIntValueForKey. Some calls go through AppConfigurationManager.getConfiguration() and some through a configuration value already in hand. The values feed a product-code comparison, either directly with toLong() or through isBagNoBagProduct. The calls in related helpers are moving to the same family of names. BasketHelper.removeBagProduct changes from getInt to getIntForKey, and CCPAAccountHelper changes from getBoolean to getBooleanForKey. So the integer read here should use getIntForKey too. Leaving one file on a different accessor name would either break the build or keep a second spelling alive for the same lookup.

I considered keeping getIntValueForKey as a thin alias on the configuration type so this file would not need touching. I prefer to rename the calls at their sites. One accessor name per type is easier to follow, and the neighbouring files are already being converted the same way. I am also leaving the structure alone. The lookups in the two loops stay inside them, even though they could be moved out of them. I want this to be a pure rename with no side changes.

The edge case I care about is the exception contract. isBagNoBagProduct catches NumberFormatException, logs it through McDLog.error and treats the product as no match. The function that walks a product list with a null check does not catch it, and its comment says the exception reaches the caller. I still need to check that getIntForKey throws NumberFormatException for a value that cannot be parsed, as the old accessor apparently did. If it throws something else or returns a default, the catch block becomes dead code and a misconfigured key behaves differently. The other callers of the old name outside the files I know about also need a look, so that nothing is left on it.

Tests should check the following with the codes configured. A product whose productCode equals either code is found by the lookup that returns the product and by the boolean list check, and is removed by the iterator-based removal. A null list stays a no-op. An unparseable configured value makes isBagNoBagProduct return false rather than throw, while the removal path still propagates the exception.